The logging helper's method names are terse and inconsistent: some call sites use `Logger.d`, others `Logger.log` or `Logger.logError`. That makes it hard to tell at a glance which level a message goes out at. The logging calls across the project, including the download task's failure paths, should use the clearer level names the logger now offers. Every message, tag and exception passed to the logger should stay exactly as it is.

In the download task, every failure path logs through `Logger.d(TAG, message, throwable)`. This covers the overall task failure in the catch of `Throwable`, file not found, reading/writing errors, file creation failure and file writing errors. Nothing about the logging itself is broken. The trouble is the short level name, which sits beside `Logger.log` and `Logger.logError` elsewhere in the project. The rename to `debug`, `verbose` and `error` is being applied across the codebase. If I update only some callers and the old method is gone, the build probably breaks. So every `Logger.d` here becomes `Logger.debug` with identical arguments. The tag, message text and exception all stay as they are.

The surrounding error handling stays untouched. The catches still set `ErrorType2` values such as `FILE_NOT_FOUND`, `UNABLE_CREATE_FILE` and `FILE_WRITING_ERROR`, or keep an earlier more specific error, and they still rethrow or return false as before. I still need to check that the renamed `debug` keeps the three-argument overload that takes a `Throwable`. Other files need the three-argument form too. A test doesn't really have behaviour to pin here beyond compiling. At most, an existing failure-path test would confirm that the error types and rethrows are unchanged after the rename.